Exporting a file deletes the source even when the copy fails. If the content Uri can't be opened, permission is denied, or writing to the destination path throws, the user loses the file outright, and the source may be the only copy. The source should be removed only after it has been fully copied. After a failed copy it should stay where it is.

FileExportTask.call() copies the source either through a ParcelFileDescriptor opened on destUri or into a plain File at dest. Each branch catches IOException, NullPointerException and SecurityException, plus a general Exception, and prints the trace. Afterwards file.delete() runs unconditionally, and a comment says it runs whether or not the copy succeeded. So a failure anywhere, such as a null context, a null descriptor, a rejected open or a short write, is swallowed and then the only copy is deleted.

I'll track success with a local boolean, copied. It is set right after copyStream returns inside each try block, and delete() is guarded on it. Putting delete() inside each try would also work, but it would duplicate the delete and tie it to the stream lifetimes. A single guarded delete after both branches keeps one exit path. One edge case: copied becomes true before try-with-resources closes the streams, so an exception on close would still allow deletion. I should check whether that matters for pfd. The class doc needs to say deletion is conditional. Callers, which probably assume the source is gone, may need a look. A test should force the destination open or write to fail and confirm the source file still exists, and a normal path copy should confirm the source is removed.